The class `renlador.presentation.PresentationState` does not hold a presentation state. It holds a single series reference (series UID plus its referenced images). Its name clashes with the other `PresentationState` class and sits awkwardly beside `PresentationState2` and `PresentationState3`. Give it a name that says what it is, so annotation code is easier to read and less error-prone.

Every annotation class builds a series reference the same way. `TextAnnotation`, the ellipse, rectangle, angle and line measures, `PolylineRoi` and `DicomFrame` each construct `renlador.presentation.PresentationState` with a `PresentationState2` owner and then call `setSeriesInstanceUid` with the image's series UID. The class's own Javadoc says it holds the references of a presentation state, either to images or to series instances. Elsewhere, a `DicomRecord` subclass also named `PresentationState` has to spell out the fully qualified name to load items into it. The name is the problem, not the behaviour. I'll rename the class to `ReferencedSeries`, which pairs naturally with `ReferencedImage`, rather than adding a wrapper or alias that would leave the confusing name in place.

This is a pure rename, so the constructor signature stays taking `PresentationState2 owner`. Every import, local variable type, `new` call and cast has to follow, including the casts on `getReferencedSeriesItems` elements in `ImageExporter`. Other users probably exist and still need a search. The main check is that the project compiles. Existing save and load tests for annotations should pass unchanged.